The splash screen sets up its image through Fresco using single-letter class and method names such as a_2.a.b(), .a(true), c_2 and .d(). That code is hard to read and easy to break. It should use Fresco's public, documented builder and listener API instead, with the same behaviour: the splash mipmap loads with animations autoplaying, and the animation tweak still runs once the final image is set.

Right now SplashActivity builds its controller by calling com.facebook.drawee.a.a.a_2.a.b() and chaining .a(true), .a(uri) and .a(new com.facebook.drawee.c.c_2(){...}) before finishing with .d(). The listener overrides a(String, Object, Animatable), and when anim is non-null it reflects into a private field a on the animatable drawable. The names are unclear, and nothing documents which builder step each .a() call is. Other screens are moving to the same public API: PhotoFragment uses GenericDraweeHierarchyBuilder, and the comment, video and drawer code use Fresco.newDraweeControllerBuilder(). This file should match them.

I map the chain onto Fresco.newDraweeControllerBuilder(), then setAutoPlayAnimations(true), setUri(uri), setControllerListener and build(). For the listener I subclass BaseControllerListener<ImageInfo> rather than implementing the full ControllerListener interface. That way I override only onFinalImageSet(String, ImageInfo, Animatable), which matches the one callback the current code overrides. The parameter type narrows from Object to ImageInfo, but the body only reads anim. The reflection block and its try stay as they are. I still need to check that the private field name a exists on the animated drawable class this Fresco version returns. If it doesn't, the reflection fails quietly inside the try. A useful check is that the splash still animates and the listener fires with a non-null Animatable.